When a user turns on the option to hide scores for a game, the plays tab still gives the result away. In football, every drive header shows the running home and away scores, and each play row under it shows the score as text. In other sports, play rows show per-team scores even though the scoring highlight is already suppressed. The plays tab should honour the hide-score setting the same way the rest of the game screen does, so spoiler-averse users can browse plays without learning the score.

Right now DrivePlaysMapper builds a DriveHeaderItem that takes drive.homeScore and drive.awayScore directly. Each play row under that header gets a score string built from the away and home drive scores, joined with " - ". Nothing in the mapper checks the user's setting. The generic PlaysMapper already asks settingsProvider.shouldHideScore(game), but it only uses the answer to turn off isHighlighted, and it still sends the raw away and home score strings as primaryValue and secondaryValue. So the setting is only half applied across the plays tab.

I'll pass SettingsProvider into the drive mapper and evaluate shouldHideScore(game) once per drive, since the answer is the same for every play in the drive. The header scores are already optional, so they can become null when hiding is on. The per-play score is a non-null String, so it becomes an empty string. I keep the rows in place and only blank the score, so layout and keys stay stable. In PlaysMapper I apply the same rule to the primary and secondary values. GamePlaysViewModel already holds a settingsProvider and now has to pass it into the drive mapper call.

Edge cases: with hiding off, a drive with one missing score should still produce the same string as today. The header composable probably already copes with null scores, but that still needs a look. Tests should show that with the setting on, headers carry null scores, play rows carry an empty score, and the other sports' play values are null. With the setting off, the output should match the current output.